The deep-link dispatcher activity is hard to read and maintain. Its string checks go through short, unclear helper names. It opens the main screen through default-argument helpers driven by numeric masks that only a comment explains. And it takes the list of supported hosts from a package whose name says nothing. I want the dispatcher to use plainly named calls and to read the supported hosts from the app's configuration, so the routing rules can be understood and changed with confidence. Every route, and every check on scheme, host, path and pass id, must behave exactly as it does today.

The dispatcher works like this today. With no data on the intent, it opens MainActivity through start$default with mask 30 and finishes the affinity. If the path begins with "/detail" or "/pass", it takes the pass id from the "id" query parameter or the last path segment. A link whose scheme is "exampleapp" and whose host is in DeepLinkHosts' supported set opens the main screen with the uri and a deep-link flag, through mask 24. Anything else goes to openMainScreen, which reads the NotificationData extra and uses mask 12. The helper names StringsKt.H, StringsKt.u and Regex.c are unclear, and the masks hide which arguments are really passed. That, with the unclear c4 package of DeepLinkHosts, is the whole readability problem.

I'll switch to the named forms. Both prefix checks become StringsKt.startsWith with ignoreCase false. Both scheme and host comparisons become StringsKt.equals with ignoreCase false, so they stay case-sensitive. The object-id check becomes Regex.matches, a whole-string match, so only exactly 24 hex characters count. The main-screen calls become ordinary MainActivity.Companion.start calls. I could have used Java's String.startsWith and equals instead. But scheme and host can be null, and the Kotlin equals takes nullable arguments, so StringsKt is the better fit here. It also matches the AppPreferences cleanup, which moves to StringsKt.startsWith in the same way. DeepLinkHosts now comes from app.config. Its supportedHosts getter reads the current host set, so the anyMatch over it stays as it is.

Other pieces need checking before this compiles and behaves the same. Java can only call start(this), start(this, data, true) and the five-argument form if the companion's start exposes those overloads, for example through @JvmOverloads. I need to confirm that in MainActivity. In openMainScreen I now pass false and null explicitly where the mask used defaults. That keeps behaviour only if start's defaults for those parameters really are false and null, which I still have to look up. Any other callers of the old c4 DeepLinkHosts also need moving to the new import.

Tests should pin down each route. No data opens the main screen. "/pass/<id>" and "/detail?id=<id>" reach the pass screen, with the query parameter winning over the path segment. "exampleapp://main" opens main with the deep-link flag. An uppercase scheme or an unknown host falls through to openMainScreen, carrying the notification extra. A null host must not crash. A 24-character hex id is accepted, while 23 or 25 characters, or non-hex characters, are rejected.